The API client's post call does its own response handling: it checks the status, throws on non-2xx and reads the body. This duplicates logic that already lives in a shared helper elsewhere. It should use one shared path, so every post fails and parses the same way.

Right now dg1.post builds the params with the stored session's user_id and calls ApiService.post. It then checks isSuccessful itself and throws retrofit's HttpException on failure. Last, it reads body()?.string().orEmpty() and parses that as JSON. The same three steps already exist in ApiService.postOrThrow in another file, which throws HttpException on any non-2xx status and otherwise returns the body or an empty string. That helper is private, which is probably why this class copied it instead of calling it.

I'm making postOrThrow internal and having post pass its result to Json.parseToJsonElement. The HttpException import here then goes unused. Nothing changes in behaviour: a failed status still throws HttpException, and a missing body still becomes an empty string. An empty string still fails JSON parsing, just as it does today. A test should pin down that a non-2xx reply throws HttpException and that user_id is still added to the params.